The paged contact query is hard to read because its field names are misleading. `page` holds the total number of pages and `pageCount` holds the page size, which is the opposite of what the names suggest. The loop counter is just `temp`. The `doInBackground` method also stores its result in a throwaway local before returning it. I want the names to say what the values mean, with no change in behaviour. The returned `pages` and `total`, and the contacts in each page, must stay exactly as they are, because callers depend on them.

Today `onPreExecute` reads the caller's `count` into `pageCount` and `pageIndex` with a default of 0. `queryContacts` takes `total` from the cursor count. If `pageCount` is positive it computes `page` as the ceiling of total over pageCount. Otherwise it sets `getAll`. It then moves the cursor to `pageIndex * pageCount - 1` and walks forward, counting with `temp` until it reaches `pageCount` or runs to the end when `getAll` is set. `onPostExecute` reports `page` under the key "pages". Because the number of pages is named `page` and the page size is named `pageCount`, the arithmetic reads backwards. That makes any future bug in this class easy to miss.

I rename `page` to `pages` so it matches the JSON key it fills, `pageCount` to `pageSize`, and `temp` to `taken`. I also return `queryContacts()` directly. Sibling tasks such as QueryByKeyTask, QueryContactTask and QueryByGroupTask have the same local-then-return pattern, so I make the same cleanup there for consistency. I keep the arithmetic and the guard `(pageIndex + 1) * pageSize - pageSize < total` exactly as they are, even though the guard could be simplified. Touching the conditions would turn a rename into a behaviour change. Edge cases stay as they are. When `count` is 0 or absent, `pages` stays 0 and every contact is returned, since `getAll` is true and the start position is -1. A `pageIndex` past the end still yields an empty array.

The JSON keys "pages", "total" and "contacts" do not change, so callers are unaffected. A test should query a known contact set with `count` 2 at several `pageIndex` values. It should check that `pages` is the ceiling of total over size, that `total` matches, and that each page has the right slice. It should also check that `count` 0 returns every contact with `pages` 0, and that an out-of-range index returns an empty list.